BadgeUtil builds its new-message notification through calls that are hard to read and maintain, such as NotificationCompat.b and builder.a. The code should use the support library's real builder API, so the notification keeps its title, text and launcher icon and remains easy to maintain.

Right now BadgeUtil gets a NotificationManager and builds the notification with NotificationCompat.b and single-letter methods: a("收到新消息"), e("您有新消息"), a(R.drawable.ic_launcher), then b() to get the Notification. Nobody can tell from those names which call sets the title and which sets the text. Single-letter calls to library types also appear around the project, for example in the image-loader option builders, so this spot is one of several to clean up. They probably need the same fix against their real names.

I'm mapping each call to NotificationCompat.Builder: setContentTitle for "收到新消息", setContentText for "您有新消息", setSmallIcon for the launcher icon, and getNotification() to produce the Notification. getNotification is the older name for build(). I'm choosing it to stay close to the current call, but I still need to confirm it exists in the support library version this project uses. The strings, the icon and the comment about the broadcast fallback stay the same. A test should check that the posted notification carries that title, text and small icon.